The medication-pass preview screen's background event handlers are marked with an annotation that is not the event bus's own subscriber annotation. Other fragments in the same area are moving to the standard greenrobot EventBus `@Subscribe`. The service-task detail handler also still expects a response type under an old nested name. Since registration is driven by the subscriber annotation, a mismatch can stop these handlers from being found. The body-sites, service-documentation, behavior, progress-note, strikeout-reason and task-detail responses should all reach the view model as before, with the task-detail response matching what the task repository now sends.

The view model `MedPassPreviewViewModel` extends `AsyncTaskRunner`. It receives several query responses on EventBus's async thread through methods marked with `@pe.obvara.EventSubscriber(threadMode = ThreadMode.ASYNC)`. Each one first checks `response.isFor(getCancelable())` and ignores responses for other configs. Several of them then count down a latch. Elsewhere the fragments (body location, barcode cart, link behavior history) now use `org.greenrobot.eventbus.Subscribe`. With the registration moving to that bus, these handlers need the same annotation or they will probably stop receiving events.

I'm writing the fully qualified `@org.greenrobot.eventbus.Subscribe` on each method instead of adding an import. That keeps the file's existing style, which already qualifies the annotation inline, and avoids touching the import block. I'm keeping `ThreadMode.ASYNC` on every handler. The cancelable checks and latch handling stay as they are, so only the subscription mechanism changes. I still need to check that the `ThreadMode` import here resolves to greenrobot's enum. If it is a different `ThreadMode`, the annotation won't compile.

The task-detail handler also needs a parameter type change. EventBus dispatches on the posted event's class and its supertypes, so the parameter has to match the class that is actually posted. The caller in `ReviewDocumentedClickListener` now sends `TaskRepository.TaskDetailCall`. `LinkBehaviorHistoryFragment` subscribes to `TaskRepository.TaskDetailCall.TaskDetailResponse`. So `onEventGetServiceTaskDetail` here should take that same type. Leaving the old `TaskDetailRequest.TaskDetailResponse` would either fail to compile or silently never fire. Because two subscribers listen for the same response class, each must keep filtering by its own owner: `isFor(getCancelable())` here and `matchesActivity` in the fragment.

Every other class that still uses the old annotation or the old response names needs a look as well, because a mix would leave some screens deaf to their responses. For tests, I want the preview view model registered on the bus. Posting each response type with a matching cancelable should invoke the handler and count down the latch where applicable. A response for a different cancelable should be ignored and should not count down. A posted `TaskDetailCall.TaskDetailResponse` should reach both this view model and the behavior history fragment, and each should act only on its own.